When I press in the text below a table and drag up over its cells into the text above, the selection does not stay anchored at the press point. It should always reach from the press point to the current mouse position, covering the whole table while the pointer is on a cell, and typing afterwards should replace exactly that range.

resolveSelection treats its local dot as the selection's fixed end and mark as where the moving end goes. Today it fills dot from e.getDot(), and in the view the dot is the end that follows the mouse. The first drag step may still work, but the next one compares the cell under the pointer with a position that has already moved. The press point gets lost, and the widening to the whole table element goes wrong. The view's mark is the real fixed end, so I read it with e.getMark(). I am keeping the local names and adding a comment that explains the swap, so the rest of the function stays the same. I am also fixing the comment about the branch where element1 is null, since that branch is about the dot lying outside any cell.

EditorView.resetSelection also needs to match. It currently calls clearSelection. Instead it should collapse the dot back onto the mark with setStyleAt(mark, markBias), which drops the cells' ranges and keeps the fixed end. Probably resolveSelection or the drag path resets between steps, so it must not lose the anchor. A test should press between "af" and "ter" after the table and drag into B2, then A1. At each step it should check that the selection starts at the table's start and ends at the press. Then it should drag into "before", release, confirm the end is still the press, and check that typing "Z" yields "beZter".